The drawer adapters in the dashboard (the middle navigation level, and its siblings for the top level, the leaf submenu and the account list) refer to their click callbacks, the "no result" value, the lambda base class and the null-check helpers through short, unclear names such as p_2, m_2, k_2 and z.p_2.f. Nobody reading these files can tell what those are. I want these adapters to use the standard Kotlin runtime types and checks under their proper names, so the code can be read and maintained. Drawer behaviour should stay exactly as it is.

Right now DrawerNavigationAdapter stores onItemClicked as a p_2<AppBottomMenuItem, Integer, m_2>. The nested SubmenuClickCallback extends k_2, implements p_2, calls super(2) and returns m_2.a from invoke. Every argument and expression check goes through fully qualified calls: z.p_2.f, z.p_2.e and z.p_2.b. The names tell the reader nothing. Worse, the file imports za.p_2 as p_2 and also calls z.p_2 by its full name, so two unrelated things share one short name. That is the real readability problem.

Working out what each name means from how it is used is simple. p_2 takes three type parameters and is called as invoke(menu, pos), so it is a two-argument function type, Function2. m_2 is the value every callback returns, and m_2.a is its single instance, so that is Unit and Unit.INSTANCE. k_2 takes an arity in its constructor and the class also implements the function interface, which matches kotlin.jvm.internal.Lambda. For the checks: f(x, "context") on parameters becomes Intrinsics.checkNotNullParameter. e(x, "menus[position]") and e(view, "holder.binding.rvNavigation") on expression results become checkNotNullExpressionValue. b(menu.getType(), "navigation") is an equality test, so it becomes Intrinsics.areEqual.

I am mapping onto the real runtime types and not adding local aliases or wrapper classes with better names. The Kotlin runtime types are what any Android developer already recognises, and callers written in Kotlin produce exactly these types when they pass a lambda. A second naming layer would only hide the same thing again. Rewriting the adapters completely would be cleaner, but it is a much bigger change than this needs.

Behaviour has to stay the same, so a few details matter. areEqual is null-safe, so a menu whose getType() returns null still counts as "not navigation" and does not throw. The unchecked casts in the constructor, from the wildcard-bounded Function2 to the concrete field type, stay as they are. The raw Function2 on SubmenuClickCallback keeps its bridge invoke(Object, Object), which unboxes pos through Number and forwards to the typed invoke. The parameter names in the null checks ("$item", "$holder", "this$0") stay as they are, so any resulting error text keeps naming the same parameters.

The same treatment has to happen in DrawerAdapter (onItemClicked and onExpandMainMenu), DrawerSubmenuAdapter, MyAccountAdapter and its default MyAccountAdapter$1 handler. There the one-argument callback type becomes Function1 and DefaultConstructorMarker appears in an import. The nested adapter's callback type has to line up with what this adapter hands it. Code that constructs these adapters probably passes Kotlin lambdas and should compile unchanged, but the call sites still need a look in case anything refers to the old names directly. I also need to check that nothing else in the project still depends on the unclear classes before I assume they are unused.

Tests should pin down the behaviour, not the names. Passing null for context, menus or onItemClicked should throw and name that parameter. A click forwarded by SubmenuClickCallback should reach onItemClicked with the same menu and position. In handleRowClick, a "navigation" row should flip isExpand and show or hide rvNavigation depending on whether it has children. In the same function, a row with any other type, including a null type, should not crash and should forward the click.